The download task does not reliably release its connection, input stream and output file. Cleanup happens in one place on the normal path and differently in the failure handler, so some exits can leave handles open or stale. Every attempt should release what it opened.

Right now there are two separate cleanups. On the normal path, after the size check that sets complete, the code disconnects the connection, closes inputStream and randomAccessFile, and sets each to null. The catch block marks failed and closes the same three without nulling them. Any exit that reaches neither block keeps its handles open, probably including a path that leaves the inner block early. Because failure does not null the references, a later retry or cleanup may still see objects that are already closed. Two copies of the same teardown will also keep drifting apart.

I'll move one cleanup into a finally block on the try. It will disconnect, close and null each handle, and the catch will only print the trace and set failed. A finally beats adding more copies because it covers success, failure and any early exit. One limit stays: a single throwing close still skips the closes after it, since they share one try. A test should drive a successful download, a failing one and an interrupted one, then check that the stream and file are closed and the fields are null each time.